A query parameter declared in a WITH clause without its facets, such as `town VARCHAR` without a length, does not get the configured defaults. The pushed-down CAST should then use the configured DefaultStringLength, so that declaring a bare VARCHAR (or DECIMAL) parameter works the same way as other bare declarations.

Today the parser reads each declared parameter in the WITH clause by calling `type()` and wrapping the result directly in a `Param`. A bare VARCHAR therefore keeps whatever incomplete facets it was parsed with, and the pushed SQL's CAST has no proper length to carry. The fix belongs at the declaration point. I bind the parsed `DataType` to a local first. If `getFacets().hasAllRequiredFacets()` is false, I substitute `SQLDomain.getDTWithDefaultFacets(dt)`, so explicit lengths such as VARCHAR(40) stay as written. I do this in the parser rather than later in the query, so the declared parameter's type is complete from the moment it is added. The duplicate-parameter check keeps the same error and token.

The existing test shows a declared VARCHAR(40) producing `CAST (? AS VARCHAR(40))`. I add the no-length case next to it. With the test configuration, a bare VARCHAR parameter compared to CITY should end with `CAST (? AS VARCHAR(5000))`. DECIMAL without precision probably goes down the same path, but I only pin the string case here.